The chip release screen dispatches network callbacks on bare numbers, 1026 for submitting a release and 2101 for loading existing release data. Nobody can tell which request each number means, and they can silently drift from the codes used when the requests are sent. The screen should identify these requests by readable, shared names that stay in sync with the rest of the app's networking code.

Right now `onResponse` in ReleaseChipActivity switches on 1026, which hides `loadingView`, toasts `release_success` and finishes, and on 2101, which casts to `ChipReleaseModel`, calls `setDatas` and hides `getDataLoadingView`. `onFailure` uses the same two literals to hide the matching loading view. The magic numbers are the whole problem. They duplicate whatever the request layer passes in, and a typo or renumbering would fail silently. The screen would just never leave its loading state. The agreement, upload-cert and project-release screens have the same issue, so I'm moving all of them onto named constants in `HttpConstants`: `REQUEST_CODE_RELEASE_CHIP` and `REQUEST_CODE_GET_CHIP_RELEASE` here.

I could give the activity its own private static finals, but a shared constants class is better because the requesting side can use the same names. The sending side probably still passes literals, so it needs a look to make sure it actually uses them. The constants have to be compile-time `static final int` so they're valid `case` labels. Their values must stay 1026 and 2101, or responses stop matching. No behavior changes. A test should check that each constant keeps its old numeric value and that both the success and failure paths still hide the correct loading view.